The smoothing setters and getters on the gimbal config (smooth-track pitch/yaw speed, deadband and acceleration, and controller pitch/yaw smoothing and speed) misbehave when the gimbal is in a state where parameters cannot be set. The caller's callback gets a GIMBAL_CANNOT_SET_PARAMETERS_IN_THIS_STATE failure, but the request is still sent. The callback can then report a second outcome, and a setter may change the gimbal even though it said it failed. In that state each call should report that failure exactly once and do nothing more, so callers can trust a failure.

Every setter and getter in GimbalSmoothingConfig has the same shape. It checks canSetParameters(), and if that is false and paramCallback2 is non-null it calls paramCallback2.onFails with DJIGimbalError.GIMBAL_CANNOT_SET_PARAMETERS_IN_THIS_STATE. Then it carries on to setAttribute(paramInt, attribute, paramCallback2) or getAttribute(attribute, paramCallback2). Nothing stops execution after the failure, so the guard only adds an error report in front of the normal request.

That causes two problems. First, the same callback object goes to setAttribute or getAttribute, so it can hear back a second time: a success after the failure, or a second failure from the gimbal. A caller that treats onFails as final will see a contradictory result. Second, and worse for the setters, the value is still written through the named GimbalAttribute (SMOOTH_TRACK_PITCH_SPEED, CONTROLLER_YAW_SMOOTH and the rest) even though the caller was told it could not be. The guard was clearly meant to stop the call. It just never exits.

The fix is to return right after onFails in each of the twenty methods, ten setters and ten getters. I could instead wrap the request in an else branch, or move the check and dispatch into one shared helper. A helper would remove the repetition, but each method's body would change shape, and a small mistake in the helper would hit every attribute at once. An early return keeps each method as it is, with one line added inside the existing if. The intent stays obvious and the change is easy to check by eye across all twenty methods. Every method needs it, because a method left without the return would still fire the callback twice.

The condition itself stays as it is. When canSetParameters() is true, nothing changes and the request proceeds exactly as before. When canSetParameters() is false and the callback is null, the if is skipped and the request still goes out. That path is a separate question and probably deserves its own look rather than being folded into this change. The getters also check canSetParameters() even though they only read. I am keeping that condition as it stands and only stopping the fall-through, so read behavior in the blocked state becomes "fail once, send nothing" like the setters.

No other code needs to change for this. The method signatures, the attributes and the error constant stay as they are. Callers that already handle onFails will now simply stop getting a follow-up result. Any caller that depended on the request going through after a failure would be relying on the old behavior, so callers of these methods probably need a quick check, though I expect none do this on purpose.

A test should stub canSetParameters() to return false and call each setter and getter with a mock callback. For each method it should check three things: onFails is called exactly once with GIMBAL_CANNOT_SET_PARAMETERS_IN_THIS_STATE, no success callback follows, and setAttribute or getAttribute is never called. A second case should stub canSetParameters() to return true and check that each method calls setAttribute or getAttribute with its matching GimbalAttribute and the given value, so the normal path is confirmed unchanged. Driving all twenty methods from one table of method and attribute pairs would catch any method that was missed.